The ViewModel for the 8216 device no longer builds against the current network service. Several calls use request method names the service probably no longer declares. One subscription uses an unclear `.b(...)` call instead of a normal subscribe. The chunked record upload has a type-inference problem.

There is also a runtime bug. When the device is looked up, the id is read from an empty JSON key. The lookup therefore never yields a device id, and the code that handles a successful lookup never runs.

The wanted outcome is a screen that compiles and works again:
- toggling the schedule on or off
- adding, editing and deleting timings
- uploading records
- resolving the device after lookup

In the lookup handler, `onSuccess` checks `response.getResult().get("")` and then reads `deviceId` from that same empty key. A real response carries the id under `"id"`, so the null check is always false. The branch that pulls out `name`, `mac` and `type` never runs. The fix is to read `"id"` both in the guard and in the assignment. The guard keeps its shape: a non-zero `retCode`, a null result or a missing id still skips the branch. The other fields are still read with `getAsString()` and no null check of their own. That deserves a separate look, but it is not what blocks this screen.

The rest is mostly keeping up with the network service. `updateTimingIsOpen` calls a service method of the same name. `modifyTimingToServer` and the add-timing path inside the `flatMap` call `uploadTimingSetting`. `deleteTimeWaterValve` calls a service method with that name too, and `realUploadRecords` calls `uploadRecords`. The interface now probably exposes these as `updateEywOpen`, `updateBeywSub`, `deleteSubDevice2` and `saveRecords`. The sibling view models are being moved to their own renamed endpoints in the same way. I keep the arguments exactly as they are: device id, the open flag as a string, the timing map, the timing id, the JSON content and the request tag. I still need to confirm each new signature matches those parameter lists and return `Observable<DataResponse<JSONObject>>` or `DataResponse`, as the local declarations expect.

In `realUploadRecords` the chain ends in `.b(new NetworkObserver...)`. It is unclear what `b` is meant to be. The other view models use `.compose(...)` followed by `.subscribe(...)`, so I switch this to `subscribe`. That way the observer's `onSubscribe`, success and error overrides actually receive events, matching the rest of the chain that already uses `compose` for schedulers and lifecycle binding. I considered keeping some helper in place of `b`. Plain `subscribe` is what the surrounding code already relies on, so a helper adds nothing.

In the record-batching code, `Observable.create(emitter -> ...)` has no type argument. Java then probably infers `Observable<Object>`, and the `zip` that pairs it with the other source cannot see the chunk type. The chunks are lists of `UploadRecordBean`, carved from `finalFeedRecords` with `chunkSize` 30. An explicit `Observable.<List<UploadRecordBean>>create` fixes the inference without casts inside the emitter or the zip function. The chunk math stays as it is. `totalChunks` is a ceiling division, so a final partial chunk is still emitted.

Beyond this file, I need to check a few things. The service interface must really declare the new method names with these parameter orders. Any other caller of the old names has to move too, or the build stays broken. The server paths behind `updateBeywSub` and `deleteSubDevice2` should be the ones the 8216 firmware expects. The old names suggested water-valve and timing-specific endpoints, so I want to be sure I am not pointing at a generic sub-device route with different semantics.

For tests, the most valuable one feeds the lookup handler a `JsonObject` whose result has `"id"`, `"name"`, `"mac"` and `"type"`, and asserts that the id is picked up. A companion test uses a result without `"id"` and asserts that the branch is skipped. I would also mock the network service and verify:
- toggling, modifying, adding and deleting a timing each invoke the expected method with the device id and the right map flag, `false` for modify and `true` for add
- `realUploadRecords` subscribes and reaches the observer's success callback
- a batch of just over 30 records produces two chunks that reach the zip